Every view lookup in our generated-style binding classes, including the edit-bank-details one, puts an explicit cast in front of `ViewBindings.findChildViewById(...)`, such as `(Button)`, `(ConstraintLayout)` or `(TextView)`. The helper already returns the type the receiving variable asks for, so these casts are redundant. They clutter every lookup and set off redundant-cast warnings that bury real ones. The bindings should read as plain typed lookups with no casts. Which view each field gets, the null handling and the reported missing id must all stay exactly as they are.

In this binding's lookup block, each field (`button` for `R.id.btnUpdate`, `loAddress` for `R.id.loAddress`, `tvCity` for `R.id.tvCity`, `tvIban` for `R.id.tvIban`) is filled in one of two parity branches. Both branches make the same call, `ViewBindings.findChildViewById(view, id)`, and cast the result to the field's declared type. After the call, one branch runs a null test that sets `missingId` and breaks out of `lookup`. The other branch runs a throwing statement inside a try. The cast is the same in both branches and does nothing the compiler would not already do.

The cause is that `findChildViewById` is probably declared with a generic return type bounded by `View`, so Java infers the type from the assignment target. I should confirm that signature before relying on it. If it holds, the compiler still emits the same checked conversion at each assignment, so a wrong view type would fail the same way it does now. Dropping the cast changes what the source looks like, not what it does. I could instead suppress the warning at class level, but that keeps the noise and hides any future cast that really is redundant. I could also rework the branching so the lookup happens once, but that changes control flow, which is a separate and larger matter. Here I only remove the casts and leave every branch and null check as it is.

There are two edge cases. First, inference only works because each variable is declared with its concrete type right before the branches, and in this class every one is. If a lookup were passed straight to a method that takes an overloaded or `Object` parameter, the inferred type could widen and the cast would have to stay. Second, `tvIban` is declared outside the context visible here, so I need to check that its declared type is `TextView` and not something wider. The same pattern is in the other bindings (recovery OTP, services offline, login, edit address, express consent, data and more), and they should all change together so the codebase stays consistent.

A test should pin down that binding still hands back the same view instances for each id. It should also confirm that when a view is absent, the branch with the null check still reports the matching `missingId`, for example `R.id.btnUpdate` or `R.id.tvCity`. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main signal.